The app-store comment window is built through a member reached via the `MainImportantWindow` object in `app.dialog2`, even though that window has nothing to do with this feedback input. The feedback screen should be a standalone composable, so callers use it directly and stay decoupled from that unrelated window.

`AppStoreCommentContent.renderContent` currently shows the feedback screen through `MainImportantWindow.feedbackInputScreen`. It passes two lambdas. The first calls `hideCommentWindow(fragment)`, which sets the comment window invisible. The second forwards the typed text to `sendComment`. The existing comment notes that the second lambda is dropped when there is no presenter. Reaching through `MainImportantWindow` ties this fragment to an unrelated dialog holder. I'm making the feedback input a top-level `FeedbackInputScreen` composable in `app.dialog2`, so this call site imports it directly and keeps both lambdas in the same order.

I won't leave a forwarding member on `MainImportantWindow`. Two names for one screen would just drift apart. The move happens in another file, and any other callers of the old member probably need the same switch, so I still have to search for them. The lambda order and the no-presenter handling must stay the same. A test should check that the first callback hides the window and the second delivers the entered text to `sendComment`.